The race finish dialog fragment is hard to read and maintain. Its lifecycle callback, LiveData calls and view-lifecycle lookup go through short, unclear names (E, k, e, u), and several imports point at non-standard packages instead of the AndroidX, Kotlin and shared app binding types. The fragment should read like ordinary AndroidX code, so that its creation step, its LiveData write and its observer are recognisable and keep working with the standard Fragment and LiveData APIs. This matters because sibling fragments are being brought into the same shape, and this one should match them.

Right now the constructor builds a view model lazy on top of an unsynchronised lazy owner that is typed as LazyValue. The override named E calls super.E and then writes raceFinishArgs.participantId into mutableProgress through a method called k. Later the progress LiveData is observed through e, with u() as the owner. It is unclear what each of these short names maps to. From how they are used, E is probably the creation callback, k probably sets the value, e probably observes, and u() probably returns the view lifecycle owner. I want the code to state this directly: onCreate with super.onCreate, mutableProgress.setValue, and progress.observe(getViewLifecycleOwner(), ...).

The imports have the same problem. ViewBindingDelegate, Lazy, NavArgsLazy and NavController should come from app.binding, kotlin and androidx.navigation. The local lazy should be typed as kotlin.Lazy, because that is what the view model factory and the producers consume. I am not going to add wrappers or aliases that keep the odd names alive. The sibling fragments (RankingListFragment, ScanQrFragment, NotificationsFragment) are moving to the same real types and callback names, and a halfway layer would only need removing later. Those files change with this one. I still need to check that nothing else in the project calls E on this class or relies on the old lazyinit.Lazy or navigation types. The lazyinit.LazyValue import stays, so I should also check whether it is still used once the local variable's type changes.

Some edge cases need care. setValue must run on the main thread, and onCreate does, so the write stays synchronous. The comment about the NONE lazy owner still holds: it is read only on the main thread. getViewLifecycleOwner() throws if it is called before the view exists. The observer is registered in the method that wires up the buttons and insets on the binding, so the view already exists there. Tying the observer to the view lifecycle rather than to the fragment also avoids duplicate observers when the dialog's view is recreated. The args are still read lazily in onCreate, before any view work happens.

A test should pin down three things. After onCreate, mutableProgress holds the participantId from the navigation args. The progress observer is attached to the view lifecycle owner, so it stops receiving values after the view is destroyed and is not attached twice when the view is recreated. The fragment should also compile and inflate against the real AndroidX navigation and binding types.